Tapping the MEDIA tab on the home screen currently shows nothing, because the media part has not joined yet. Riders should be able to browse the clips on the mounted device from that tab now, with a back action that returns them to recording. Opening a take as a replay can wait until the replay screen exists.

Inside PoseRoot, the `when (tab.value)` block handles RECORD and the other tabs, but MEDIA gets no branch, so the tab renders empty. The comment says MEDIA waits for media's MediaTab. Rather than wait, I can show the existing album UI from the ui.album package, RiderAlbum, driven by a model from `graph.riderAlbum(scope)`. That call returns something nullable, probably null when no mount exists. I key a `remember` on `graph.existingMount()` so the album model is rebuilt when the mount changes and not on every recomposition. With no mount, the `?.let` renders nothing, which matches today's empty tab. Back sets the tab to RECORD. onOpen is left as a no-op, with a note that opening a take waits on Screen.REPLAY (RiderPanel).

I also update the comment so it says MEDIA shows the album for now. Tests should check that selecting MEDIA with a mount shows the album, that back returns to RECORD, and that with no mount nothing appears and nothing crashes.